After a player logs in with Twitter and the account is bound, the game cannot show which Twitter account it is, because `TwitterPlatform.GetTwitterAccountDisplayName()` does not yet give the screen name Twitter holds for that player. The screen name the server gets from Twitter should be what the game shows, so players can see which Twitter account their game is bound to.

The Twitter login test already runs the whole flow. The player approves on the web page, the SDK gets a verifier and an access token, and cmd 72 type 6 returns 1/1. The test then checks that the session ends with the access token pair and that `IsBindTwitter()` is true. It never checks the display name, and the fake Twitter's `screenName` of "ann" is set but nothing reads it. The name should come from what the server learns from Twitter, not from anything the client makes up. So the game server in the harness has to be able to reach the fake Twitter, and I point `game.server.twitter` at the fake before its keys and tokens are set. The server code that looks up the account and passes the screen name back probably needs a look, along with where the SDK stores it once the bind succeeds.

The test should show that once the bind reaches 1/1, `GetTwitterAccountDisplayName()` returns "ann", the fake's screen name for user "1001". The later case, where a verifier the page did not give is refused with 6/2 and nothing goes to the server, stays as it is. That case should not change the name already stored.